The Robolectric screen tests for this app each repeat the same scaffolding. Every class starts and stops the proxy magazine server and fetches the application in its own setup and teardown. The small view helpers are also copied around or borrowed from one another, such as reading a cell's text or drawable, listing grid titles, and waiting on a condition. SearchActivityTest reaches into MainXiaoRenShuActivityTest and Launch for its helpers and still keeps private copies of others. I want one shared place for the server lifecycle and these helpers, so each screen test reads as intent and stays short and consistent.

Right now SearchActivityTest handles its own server. Its @Before starts MagazineServer.startAsProxy() and stores RuntimeEnvironment.getApplication() in an app field, and its @After stops the server. For helpers it calls statics in MainXiaoRenShuActivityTest: tapItem, pullUp, tip, loading and panel. Waiting goes through Launch.until. It also keeps two private helpers of its own. status reads the created-from res id of the iv_book_status drawable, and titles lists the album titles in the grid's adapter. To turn off the network it casts the ConnectivityManager by hand and clears the active network info.

The root issue is that shared test vocabulary is spread across whichever test class happened to need it first. MainActivityTest and MainXiaoRenShuActivityTest follow the same pattern, with their own setUp/tearDown pairs and their own copies of pictureWidth- and titles-style helpers. A test that imports from another test class is a fragile dependency.

I'm gathering this into a Screens class with a nested WithServer base. WithServer owns starting and stopping the proxy server and exposes app and server to subclasses. The helpers become statics: until, tapItem, pullUp, tip, loading, panel, panelView, titles, text, resId, started, pictureWidth and network. Each test class then extends Screens.WithServer and static-imports what it uses. One alternative is to leave the helpers in MainXiaoRenShuActivityTest as the de facto hub, but that ties unrelated screens to the home screen's test. Another is a JUnit rule, but a base class matches how these tests already use fields. One catch is that JUnit runs a superclass @After after the subclass's @After. The classes that keep their own tearDown to pause and stop activity controllers must therefore drop their server.stop() call. Screens stop first and the server goes down last, which keeps the old order.

A few helpers should be generalised rather than just moved. status becomes resId(view, id), so callers name R.id.iv_book_status explicitly and the same helper fits any ImageView. text(view, id) replaces the repeated TextView casts. started(cls) should read the next started activity from the application's shadow and check its component class name, because every caller asserted that pair anyway. titles has to accept whatever strips and grids the other tests pass in, so I need to check its parameter type against MainActivityTest's HorizontalListView usage. network(null) should keep the exact ConnectivityManager shadow call, because a null active network is what drives the "check connection" tip path.

Elsewhere, MainXiaoRenShuActivityTest and MainActivityTest lose their copied server fields, setUp and server.stop(), plus any helpers that now live in Screens. The other classes named in the hunks get the same treatment. Launch.until callers switch to Screens.until, and I should look at whether Launch still needs its own until afterwards. Unused imports such as Application, ConnectivityManager, ImageView, TextView, List, Before, After and RuntimeEnvironment go away. SearchActivityTest still builds an ArrayList of albums, so java.util.ArrayList stays.

The tests' behaviour should not change at all. The search tests still pin down several things. The grid order is "西游记·大闹天宫" then "射雕英雄传·华山论剑". A paused cell shows "50 %" with the pause drawable, and a fresh cell shows the new drawable with a hidden progress bar. A tap opens AlbumDetailActivity with is_main 2 and the shop id. Two pull-ups bring the count from 6 to 7, with "守株待兔" last. Blank input gives the "关键字不能为空" tip, and no match or no network gives the "无搜索结果 " panel. If every suite passes unchanged after the move, that shows the shared helpers match what the old local ones did.